Inside SettingsManager, the code that loads and saves a channel's settings fetches the singleton again to read or write a preference, although it is already running on that manager. This is redundant and confusing. The same preference lookups and stores should happen directly on the current manager.

The lookup branch that builds a new ChannelSettingsContainer for a sensor and channelId calls SettingsManager.getInstance() and then getPreference(context, hash, "") on it. The save path does the same to call setPreference(context, hash, preferenceValues). Both sit in SettingsManager instance methods. Assuming getInstance() returns this same object, each round trip through the singleton just comes back to `this`. The extra local variable adds noise and makes it look as if another manager could be involved. Calling getPreference and setPreference directly keeps the behaviour and reads plainly. I still need to confirm that getInstance() cannot return a different instance, such as a lazily replaced one, here.

The key string, the empty default and the serialized value from minUsed and maxUsed stay as they are. The put into channelSettingsContainerDicitionary is also unchanged. A test should save a channel's settings and load them again for the same sensor and channel, then check that minUsed and maxUsed come back. It should also check that a missing preference gives a container with defaults.